The live-streaming host activity no longer matches the current APIs of the objects it drives. These are the 3D gift controller, the face-effect controller and game manager, the multi-PK group, the background manager and the live layouts. Their methods now have different names, so the calls here do not line up and the activity cannot build against them. The activity should call each of these collaborators through its current API, with the same behaviour as before. That covers restoring effects, 3D gift play and clear, multi-PK state checks and leaving, and background show and hide.

The activity keeps many helpers: ogreController, faceuController, faceuGameManager, multiPkGroup, liveBackgroundManager and the layouts from layoutManager. It calls them by method names those classes no longer expose. On the Ogre3DController side I can see what is there now. It has setTargetSurface taking a TargetScreenSurface, and hideAll, which setEnabled(false) already calls. The activity still calls setContainer and clear. The other collaborators have probably been renamed the same way, so each call here has to follow the name the class has today. Before I switch a call, I still need to check each target signature in its own class.

I don't want to add adapters or keep the old names as aliases on the collaborators. That would leave two names for one thing, and the point is for the activity to speak the current vocabulary. So the fix is a mechanical rename at every call site, with the arguments and the control flow around them left exactly as they are. That includes the null checks, the PreferenceManager.isSupport3dGift() gate around showEffect/hideEffect, and the order in the restore path: faceuGameManager gets bound, then restore, then start. The restore path should also call faceuController.restore where it used to call reload.

Some renames need care. On faceuGameManager, two paths called different methods, setRenderTarget in one place and attachWidget in the other. Both now become bindRender, but one passes renderSurfaceView.getTargetSurface() and the other getRenderTarget(). I leave those arguments as they are, and I should confirm both types fit the one method. Also, faceuController.bindRender takes the widget first and the surface second, while faceuGameManager.bindRender takes the surface first. I must not swap those. For ogreController.setTargetSurface(liveFragment.getRenderSurface()), I need to check that the fragment returns a TargetScreenSurface. The controller's class comment still talks about a container, and the file imports ViewGroup.

On multiPkGroup I have to keep two checks apart. isRunning becomes isActive, used in onMultiPkClick and isMultiPkRunning. isPking becomes isPkRunning, used in the pause path. These ask different questions, and merging them would change when the activity pauses. The other multiPkGroup renames: handleSync becomes onMultiSync, stop(true) becomes leaveMultiLink(true) with the flag kept, setIsAuthor(true) becomes setAnchor(true), and setRender becomes setTargetSurface, still passing getRender().

For liveBackgroundManager, hide becomes clear at both voice-background sites. One is before the dynamic image loads, the other is the branch that brings the own video widget back when the background is hidden. show becomes setBackground, and reset in onBackgroundReset becomes removeBackground. I should make sure clear only hides the image and does not also drop state that the later setSurface call relies on. On the layouts, setLayoutDatas becomes setDatas and refresh becomes refreshLayout. The refresh stays inside the positive-size check. The frame listener's faceuGameManager call becomes onFrameUpdate.

A clean build is the first check. After that, tests should pin down the behaviour that a rename might have shifted. When a multi-PK is active, onMultiPkClick refreshes without muting, and otherwise it mutes. clear3dGift leaves no 3D effect showing. Toggling a 3D gift with support off touches neither showEffect nor hideEffect. Pausing during a running PK pauses the group and the live request. Hiding the voice background shows the own video widget again. The multi-link teardown passes true to leaveMultiLink.